In continuous scan, the flow currently stops once the scanned cards are listed. Several cards can be shot one after another and the close button lists them, but nothing yet ensures that the list sends every one of those cards to the server, or that the user then lands on the contacts. Cards taken in a batch should reach the server the same way a single scanned card does. Each card should become its own friend card there, and the main screen should open on the contacts afterwards. Otherwise a batch scan silently loses cards.

Today the continuous-scan test clicks the shutter once and waits until the Friend photo list from `photoDataStoreFactory` is non-empty. It then clicks the close button and only checks that `SequentialFenbeRaListActivity` opens. Nothing covers what happens after that. The single-scan path, as the class comment describes it, goes further: its list sends the card to the server and the main screen opens on the contacts. Continuous scan should end the same way, for every card in the batch. The list activity's send path probably needs work in other files so that it handles all the stored cards, hands each one to the background sender, finishes, and starts the main screen with the Contacts initial view.

The test should take two real shots, not one. I fetch the photo list before the first click so it sees both stores. I wait for exactly one card, then hold the card up to the camera again with `CardCamera.holdUp`, because the preview has to find a card again before the second shot. Then I wait for exactly two. Waiting on exact counts rather than "greater than zero" also catches a shot being stored twice.

After the close button and `add_contacts_button`, I wait for the list to finish. Sending happens in the background through `SendFriendCardWorker`, so I poll the server's `friend_cards` table rather than checking it straight away. I measure it against the size read just before the click, since earlier tests may already have left rows. The new rows should both carry person_id 101, which is probably the test server's own account. Last, the next started activity should carry a `MainActivityInitialViewKind.Contacts` INITIAL_VIEW. The class comment needs the matching sentence about continuous scan.